In the FCM listener's message handler, the notification payload is null-checked into a local variable, but the title and body are then fetched again through fresh `message.getNotification()` calls. Use the checked local consistently so the code is clearer and repeats no lookups, with unchanged behaviour.

The handler already stores `message.getNotification()` in `notification` and returns early when it is null. Everything after that ignores the local. The title comes from `message.getNotification().getTitle()`, and the body fallback calls `message.getNotification().getBody()` twice: once for the null test and once for the value. Each call repeats the lookup and hides the fact that the guard above already covers these reads. It also invites null-dereference warnings from static analysis.

I am switching these reads to `notification.getTitle()` and `notification.getBody()`. This is a pure cleanup. The null guard stays, and the `new_message_body` string is still used when the body is null. The builder calls, small icon and large icon stay the same. I could instead pull the body into its own local, but the ternary stays readable once it reads from `notification`.

No other code needs changing. A test should check two things: a message with a null body still shows the default body text, and the title passes through unchanged.